Several top-level suspend functions in the app's UI package, such as the password-reset and phone-login jobs, are named in PascalCase, as if they were classes or composables. That breaks Kotlin naming conventions, trips lint, and confuses readers. They should use ordinary lowerCamelCase function names, and every caller, including the Java action classes that launch them, should keep compiling and behaving as before.

Right now AuthActions builds a Function2 lambda in two of its branches. One calls PasswordResetJobKt.PasswordResetJob with the email, code, password and the view model. The other calls PhoneLoginJobKt.PhoneLoginJob with phone, code, name and the view model. Each lambda is handed to BuildersKt.launch on the view model's scope. Before launching, each branch sets loading to true and clears errorMessage. The Kotlin declarations are plain top-level suspend functions, not composables, so the capitalised names are just wrong style. I'm renaming them to passwordResetJob and phoneLoginJob, and likewise roomCreateJob and roomRemoveJob. The file facades PasswordResetJobKt and PhoneLoginJobKt come from the file names, so they stay the same. Only the method names after the facade change.

I'm doing a straight rename rather than adding lowercase wrappers next to the old names. Wrappers would leave two entry points and keep the lint warning alive. The Java call sites are the real risk. They reference the static methods by name, so a missed one fails at compile time, not at runtime. I need to update AuthActions here, NavigationActions for roomCreateJob, and RoomSelectionActions, including its comments. After that I'll grep the whole project for any remaining PascalCase references. Nothing about arguments, ordering or the launch call changes. A build is the main check, plus a quick test that triggering each action still launches the job and sets loading before it runs.